The dive's weather reference is named generically as a "dict item" throughout the code: the entity field and accessors, the DAO bindings, the converter, and the edit and show screens. The database column and the DTO already call it weather conditions. The Dive model should name it as weather conditions too, so the code reads clearly and matches the column and the transfer object. Behaviour should stay exactly the same.

Right now Dive stores the weather link in dictItemId and caches it in dictItem and dictItemKey, exposed through getDictItem and setDictItem. DiveDao binds it at statement index 25 and reads it at cursor offset 24. Its Properties entry, though, is already called weatherConditionsId, and it carries a comment explaining that it maps onto dictItemId. DiveConverter moves values between getWeatherConditionsId on the DTO and setDictItemId on the entity. The mismatch is only in naming, but it makes every caller harder to read. I'd rather rename the entity side to weatherConditions, weatherConditionsId and weatherConditionsKey than add aliases, because aliases would keep both names alive.

In this fragment, the bind step keeps its null check and passes getWeatherConditions to SpinnerUtil.selectDictItem. The save step calls setWeatherConditions with the selected DictItem. The DAO, the converter, DiveShowFragment and the constructor parameter all change in the same pass. The column name, ordinals and offsets stay as they are, so no schema migration is needed. A test should round-trip a dive with a null weather id and with a set one, through the DAO and the converter, and check that the spinner selection comes back the same.